A slider whose default is given as text, such as value("40"), cannot be built today: the cast to Number fails when the form starts. The slider should start at that number, the same way a number input already accepts a text default.

Right now the SLIDER branch of the starting-value switch returns min when there is no default. Otherwise it casts the value straight to Number and takes doubleValue(). The NUMBER branch just above hands its default to number(value) and SWITCH/CHECKBOX parse text too, so SLIDER is the one case where a string default like "40" blows up with a ClassCastException. The comment even says a default "has to be a Number here", so this is a gap, not a design choice.

I'll keep the fast path for a real Number and otherwise go through number(value).doubleValue(). That reuses the same parsing the NUMBER branch relies on rather than adding a separate Double.parseDouble. Non-numeric text will probably fail however number() fails, and that needs a look. I'm not clamping to the slider's range here. A test should build a slider with value("40") and check that the model's "volume" value is 40.0.